The app is being rebranded, and its Java code is moving from the com.app.speedpos package root to com.app.belmevex. The binding class for the reset-password-instruction screen still declares the old package and imports R, the view models, the activity and the custom widgets from the old root. It needs to follow the move, or it will not compile alongside the rest of the app.

This binding class for R.layout.activity_reset_password_instruction sits in com.app.speedpos.databinding. It imports com.app.speedpos.R, ForgotPasswordViewModel, ResetPasswordInstructionActivity and ResetPasswordInstructionViewModel from the authentication screens, plus CustomAndroidXImageView, CustomAndroidXTextView and CustomAndroidXToolbar from the widget package. Once those classes move under com.app.belmevex, every one of these references breaks. So I change the package declaration and each import to the new root and leave the relative paths under it untouched.

I keep this a plain rename. No type or logic changes, so the layout contract and the structure of the binding stay as they are. The sibling bindings for main and OTP verification, and their Impl classes, get the same treatment. Their fully qualified widget casts inside the constructors need rewriting too. I still need to check this file's Impl counterpart and any inline fully qualified names further down that no import covers. Beyond that, the check is simply that the project builds and that no "speedpos" reference remains in the sources or the namespace configuration.